Some camera apps hand back an empty result intent instead of none when a picture is taken for the form. When that happens, the form does not treat the result as a camera capture, so the photo is not copied and shown. Camera pictures should work whether the camera returns nothing or an empty intent. The tests should cover that case.

In MainActivity, onActivityResult for PICK_IMAGE decides the result came from the camera only when data is null. Otherwise it goes on to look at the intent's action. A camera that returns an empty Intent has no data Uri, so it lands on the non-camera path, and nothing usable comes of it. The simplest fix is to also count a result with no getData() as a camera capture. Any gallery pick carries a Uri, so that check tells the two apart better than the action does.

The test helper takePicture in MainActivityTest always passes null to receiveResult, so it only covers the null case. I'm adding an Intent parameter and passing it through to receiveResult. cameraPictureIsCopiedAndShown then passes an empty Intent, with a comment saying some cameras do this, and it should still find exactly one copied "image" file whose bytes match the source drawable. The other caller, in VoteTest, needs updating to the new signature. Passing null there keeps the null path covered, so both kinds of camera result are tested.